Several names in the checkers board code describe something other than what the code does, and they mislead anyone reading or writing tests against it. The "multiple jumps" check is true for any capture, even a single jump. The "selectable" check really reports whether a player has won. The undo entry point carries a stray numeric suffix. The move-listener parameters are named differently in the interface and in its implementations, and neither set of names matches what the values mean. Rename all of these so each name says what it does, with no change in behaviour.

The board logic works; the vocabulary around it does not. `MoveChain.hasMultipleJumps()` just tests whether the chain is a capture. Its own constructor comment says a three-segment chain with jumpCount 1 already makes it true, and `executeMoveStep` uses it to reset `movesSinceCapture` and clear the captured square. `isSplit(index)` feeds a variable named `crowned`, so it answers whether that step crowns the piece. `GameBoard.isSelectable(player)` is documented as returning true when the opponent has no pieces or no moves, which is a win test. The field `selectedIndex` it records is really the winner. `undo2` is the only undo anyone calls. `GameEventListener` names its parameters turnPlayer, extraJump, animateMove, rotateBoard and so on. The controller's overrides use previousTurn, confirmedDefer and defStatus instead, and its comments show the values are a jump index, a crowned flag and a captured-king flag.

I plan a straight rename rather than adding well-named aliases beside the old methods. Two names for one thing would keep the confusion alive, and the callers probably fit in a few files. The interface, the controller overrides and the test's QUIET listener should all use the same parameter names. The `cntxlst` parameter on `executeMove`/`executeMoveStep` gets a readable name too. The redundant `(int)` casts in the log calls can go. The bodies must stay exactly as they are, including the comparisons inside the crowning check, so only identifiers, comments and log text change.

The existing tests should keep passing under the new names. The single-jump test should still find a jump over (3,2) reported as a capture. The game-over test should keep covering three boards: no opposing pieces, pieces with no moves, and a position where the game continues. The undo test should still finish in its background thread within the join timeout. I will also check any other callers elsewhere in the project.